The network helper class is named NetworkUtils2, which is an unclear, versioned-looking name with no original to set it apart from. Callers across the vehicle, mine and common code import it by that name. Rename it to NetworkUtils so the code reads cleanly. Behaviour must not change.

NetworkUtils2 in the network package holds the connectivity checks (isNetworkConnected, isNetworkUnavailable, getNetworkCapabilities), the no-network text, and small helpers such as isEmpty, isNotEmpty and addToZip. In ClickDispatcher, case 21 calls NetworkUtils2.isNetworkConnected() before it hides the parking right list and shows svParking. The trailing "2" says nothing about the class, so I rename it. I do not add a wrapper or alias under the new name, because that would leave two names for one class.

The rename touches the class declaration, its private constructor and every import and static call. That covers ParkingActivity, ParkingFragment, RecommendListCallback, IssueTask, AppCarBo, PublishRefreshCallback, BaseDataPack and ZipPackingTest, plus other callers I still need to search for. No logic changes. The existing ZipPackingTest, now calling NetworkUtils.addToZip, should still pass unchanged, and a full compile should show that no reference to the old name is left.